PreviewSession only partly implements the camera preview callbacks. getConfig, setActive, open, close and getPreviewSizes all throw "Not used". Any caller that asks for the camera config or the supported preview sizes, or that opens, closes or toggles the preview, crashes. The types are also unclear: the frame flow and the coroutine context are declared with unnamed placeholder types. The session should answer these calls from its camera source, track whether the preview is running, and declare readable flow and dispatcher types.

Right now PreviewSession takes its frame flow and context as opaque types, q_2 and f0_2, and the context defaults to y0_2.a(). Only getSource and the frame/runnable paths work. Every other PreviewCallbacks method is a TODO that throws. The frame path already emits a nullable SurfaceTexture, so I'm typing frames as MutableSharedFlow<SurfaceTexture?>. The context becomes a CoroutineDispatcher with Dispatchers.Default as the default, which is what CameraFlowScope and BackPressedCallback now use elsewhere. getConfig and getPreviewSizes can delegate to the CameraSource we already hold, through source.camera and source.previewSizes(). I'd rather not add separate config parameters that could drift from the source.

For the lifecycle methods I'll keep a single active flag with a private setter. open and close both go through setActive, so the three calls can never disagree. The flag is only state for callers to read. I'm not launching anything or touching frames from it, because the existing runnable and frame coroutines already handle their own threading. The flag isn't synchronized. That's fine if the camera calls these from one thread, but I should check that. A test should check three things. First, active starts false, becomes true after open or setActive(true), and false after close. Second, getConfig and getPreviewSizes return what the source reports. Third, constructing without a context still works on the default dispatcher. Callers that pass the old placeholder types probably need updating too.